Several list fragments (history, recommended list, user items, user videos, item videos) hook into CanRefreshLayout through single-letter types and calls. They implement interfaces named `g` and `h`, and they call `a()`, `b()` and `c()` on the layout. Nobody reading the code can tell which call starts a refresh and which one stops a pull-down or a load-more spinner. This makes the paging logic easy to break.

The fragments should use the library's descriptive listener interfaces and method names. Refresh and load-more must behave exactly as they do now.

Today `HistoryListFragment` and its sibling fragments declare `implements g, h`. They also drive the layout with three unclear calls. `c()` runs in view setup, and in `HistoryListFragment`, `ListFragment` and `ItemVideoFragment` only when `data.size() < 1`, so it starts the first load. `a()` appears in the pull-down path: in the `done` callback before the error check, and in the branch with no signed-in user. `b()` appears in `upRefreshFunc` and the other load-more callbacks, on both the success branch and the error branch. From these call sites the mapping is clear: `c()` is `autoRefresh`, `a()` is `refreshComplete`, and `b()` is `loadMoreComplete`. `g` and `h` are the layout's `OnLoadMoreListener` and `OnRefreshListener`.

I want to import the nested interfaces from `CanRefreshLayout` and call the named methods. I don't want to wrap the old calls in local helpers with readable names. Helpers would keep the unclear API underneath and spread a second vocabulary across five fragments. The library already exposes these names, so using them directly is the smallest and clearest step. The fragments need to switch together so none still depends on the old types. Some further files change as well.

The cases I must keep intact are the ones where a spinner has to stop. In `HistoryListFragment`, `refreshComplete` still runs before the error check, so it fires on either outcome. When `AVUser.getCurrentUser()` is null, both pull-down and load-more still end their spinner at once without making a request. The load-more success path calls `loadMoreComplete` before it processes results, and the error path calls it after `ShowError`. The `data.size() < 1` guard on the first refresh stays, so a rebuilt view with items already loaded does not reload. The overridden callback methods must match the named interfaces' signatures, which I still need to check. Comments that mention the old letters, such as the one in `ListFragment` about `b()`, probably need a look too.

Testing should pin down behaviour, not names:
- A fragment with empty data triggers one automatic refresh on setup; one with existing data does not.
- The pull-down spinner stops on success, on error, and with no signed-in user.
- The load-more spinner stops on success, on error, and with no signed-in user.
- Each fragment still registers as both refresh and load-more listener.